The ledger report screen uses local names that mislead anyone reading it. The date picked in each date dialog is called `dob`, as if it were a date of birth. The placeholder row shown when no member code matches is called `purchaseReport`. The list adapter in the load path is `sadaptorM`, which says nothing about what it holds. This makes the date handling and the adapter lifecycle harder to follow during maintenance. The names should say what each value is, in line with the naming cleanup going on in the other screens. The screen's behaviour, output and console logging must not change.

This screen does three things under poor names. First, both date picker callbacks, for the from date and the to date, write the picked day into the text field as d/M/yyyy. Each then builds a java.sql.Date called `dob` from the year, month+1 and day, and later prints it. Second, the "no member found" path builds a `Ledgers` row called `purchaseReport` and adds it to `ledgersArrayList`. That row carries the remark "Not Found Any member Code !! ", an edate from `f_d`, a Dr/Cr marker chosen from `search_bal`, and a zero balance. Third, the load path creates a `LedgerReportAdapter` called `sadaptorM`, attaches it at once, calls `notifyDataSetChanged` on it from the network callback as rows arrive, and attaches it again when the callback finishes.

None of these names describes its value. `dob` is a picked filter date, not anything about a person. `purchaseReport` is not a purchase report; it is the single placeholder row for the not-found case. `sadaptorM` is opaque. The not-found method already names its adapter `ledgerReportAdapter`, so the two paths read as if they used different kinds of adapter when they use the same one. I'll rename them to `pickedDate`, `notFoundRow` and `ledgerReportAdapter`. This matches the cleanup in the other screens, where `dLegder` becomes `debitLedger` and `myArryList1` becomes `milkCollectionList`.

I'm keeping this strictly to renaming. The code invites larger edits. The two date callbacks are near copies and could share a helper. The not-found path sets `search_bal` to zero just before testing `search_bal <= 0`, so that Dr/Cr branch deserves its own look. Folding any of that in would mix a behaviour change into a pass that should be purely mechanical and easy to review. Those changes can follow separately once the names are clear.

Scoping needs some care. `pickedDate` appears twice, but each copy is local to its own anonymous `onDateSet`, so they cannot collide. `ledgerReportAdapter` will then exist in two methods, each as its own local, which is fine. In the load path the adapter is captured by the anonymous network callback. It must stay effectively final, and since a rename does not reassign it, that still holds. Every use of `sadaptorM` has to change together: the declaration, both `setAdapter` calls and the `notifyDataSetChanged` call inside the loop.

The comment near the final `setAdapter` explains that the adapter was built on `ledgersArrayList` before any rows arrived, and that re-attaching it shows the rows added, or only the opening row. It names `sadaptorM`, so I'll rewrite it with the new name and keep its meaning. Otherwise the comment would point at an identifier that no longer exists. The printed "Time in java.util.Date is" lines and the `toString` of the picked date keep their exact text. Only the variable feeding the last print changes name.

A test should show that nothing observable moved. The not-found path should still leave exactly one row in the list, with that remark, the from-date as edate, the same Dr/Cr marker as before and a balance of 0. The load path should attach the adapter before any rows arrive and again at the end, with the list holding the opening row plus any entries returned. The date dialogs should still write d/M/yyyy text and print the same lines. Beyond that, the main check is that the project compiles and that no reference to the old names is left anywhere.